Our dialog helpers configure ConfirmDialog and related dialogs through a scattered set of near-duplicate calls: setButtonMode, setDisplayMode, setButtonStyle, setButtonCount, and in places applyCustomStyle. They all take a small integer style code, or stand in for one, and nobody can tell which to use or whether they differ. The dialog class now exposes a single styling entry point, so every caller, starting with DialogHelper, needs to use it. The goal is one consistent way to style these dialogs, so the code builds against the updated dialog API and new callers don't have to guess.

DialogHelper builds a ConfirmDialog in each of its show methods, wires up positive and negative buttons with their listeners, and sets a style code before calling show. Most methods call setButtonMode(2). showAlertDialog also calls setDisplayMode(1) right after setButtonMode(2). dismissDialog does not dismiss anything. When the field dialog is non-null, it only calls setDisplayMode(0). Other callers reach the same dialog family through setButtonStyle(2), setButtonCount(2) and applyCustomStyle(), so one concept is spread across several names.

The dialog now exposes a single integer style setter, setTitleStyle. The old names have to go from every call site, or the project stops compiling. I am mapping each old call to the new method and keeping the integer each one already passed: 2 stays 2, 0 stays 0, 1 stays 1. Where applyCustomStyle() took no argument, as in BackupActivity, I use code 1, the same value showAlertDialog passes to setDisplayMode. Keeping the values means each dialog asks for the same style code it asked for before. I considered keeping the old names as thin wrappers on the dialog, but that keeps the confusion alive. One name, used everywhere, is the point.

The tricky spot is showAlertDialog. It used to make two calls to what were two different methods, first mode 2 and then mode 1. After the rename, both calls hit the same setter. If the setter simply stores the value, the later call probably wins and the 2 has no effect. That needs a look at how setTitleStyle handles repeated calls before I trust the result. The same check applies to dismissDialog, which now sets style 0 on the shared dialog field, and to the conditional calls in ErrorDialogClickListener and CarIconItemClickListener2, which set 0 only under DiagnoseConstants.isStudyDiag or GDApplication.isCustomEdition. The button wiring, setCanceledOnTouchOutside flags, dismiss listener and default-label logic for ok or cancel equal to 0 stay as they are.

Beyond this file, every other caller needs the same rename. That includes SoftPurchaseDialogHelper, TpmsSoftinfoFragment, the site click and long-click listeners, TrialStatusCallback, DfpvLoginController and BackupActivity. Several of those files also need import updates because classes moved packages, such as HttpException, PreferenceHelper, ToastUtils, LocaleUtils, SoftPackage and PackageAreaKeys. I'll search the project for any remaining setButtonMode, setDisplayMode, setButtonStyle, setButtonCount or applyCustomStyle references so nothing is missed.

A test should build each DialogHelper dialog and assert that the style code reaching the dialog matches the value the old call passed. For showAlertDialog it should pin down which code ends up applied after both calls, so any change in meaning is visible rather than silent. It should also check that dismissDialog leaves a null dialog field alone and otherwise applies code 0. Beyond that, a compile check across the module is the main guard that no old method name survives.